Several files import `kotlinx.coroutines.Dispatchers` and other common types under meaningless aliases such as `oo0o00Oo`. Calls like `withContext(oo0o00Oo.IO)` then read as gibberish and hide which dispatcher or class is meant. Imports and call sites should use the real type names, with no change in behaviour.

In this popup scene class, `findApk` and `cleanApk` both switch to the IO dispatcher through `withContext(oo0o00Oo.IO)`. `oo0o00Oo` is only an import alias for `kotlinx.coroutines.Dispatchers`. The call resolves the same either way, but the unclear name gets in the way of reading and searching. I am dropping the alias and referring to `Dispatchers.IO` directly. Renaming the alias to something readable would still leave two names for one type, so a plain import is better. Nothing else in the file uses the alias, so the import line and the two call sites are all that change here.

The same alias appears in other files: news and phrase repositories, the config API, a scope holder, and a console fragment. Those files also alias types like `Consumer`, `dip`, `RxJava3CallAdapterFactory`, `MutableLiveData` and `LifecycleCoroutineScope`. They need the same cleanup. One of them imports `ByteDecryptor` under two aliases, and that collapses to a single import. I'll watch for local clashes when unaliasing. Since this is a pure rename, compiling cleanly is the real check, and existing tests should pass unchanged.